The BLE data handler works, but its names make it hard to read and maintain. The log tag field carries a numbered name, and the block that writes the RDTest device log to storage uses names such as data2, data3, str1 and localStringBuilder that say nothing about what they hold. The UrAx handler has the same numbered log tag. Please give these fields and locals plain, descriptive names so the code reads clearly and the handlers are consistent. Logging, the log file, its contents and the raw-data callback must all behave exactly as they do now.

RxBleDataHandle extends DataHandleBase and sorts incoming frames. Tag frames go onto tagQueue, and every other frame goes into the reply cache after purgeStaleCmds. Along the way it writes debug messages through LogUtility_qcom.myLogDebug under a field named logTag3, which holds "UHFRxBLEDataHandle". At the end of addCmdList there is a diagnostic branch. When RDTest.enabled is set and the frame is cmd 240 with param 255 and more than 2 data bytes, it formats a time stamp as "yyyy-MM-dd HH:mm:ss" and copies the data after the first byte. It decodes those bytes with the platform default charset, joins the time and the text with three spaces, logs the result with Log.d, appends it to /sdcard/bleDeviceLog.txt and passes the raw bytes to RDTest.rawDataListener if one is set.

Nothing here is wrong in behaviour. The trouble is only in the names. Why the field is logTag3 is unclear, and UrAxDataHandle has a matching logTag2. Inside the diagnostic block, data2 holds a time string, data3 holds bytes, str1 is the decoded text and localStringBuilder is the output line. A reader has to trace every assignment to learn what each one is. I want the names to describe the contents: logTag for the tag in both handlers, and time, logData, text and line in the RDTest block.

I could also restructure the block, for example by building the string in one expression or pulling it into a helper. I'm keeping the scope to a rename. The block already matches what its comment describes, and a pure rename is easy to review because every line keeps its meaning. I also keep the StringBuilder and the explicit toString calls so the produced string is provably the same.

There are a few edge cases to watch. The field is package-private in RxBleDataHandle and private in UrAxDataHandle. For the package-private one, I need to search the package for any other class that reads logTag3 before I rename it. I also need to check whether DataHandleBase already declares something called logTag. If it does, the new subclass fields would hide it. That would still compile, but the class would then log under a different tag than code in the base class uses. That needs a look. The tag strings themselves don't change, so anyone filtering logcat on "UHFRxBLEDataHandle" or "UHFUrAxDataHandle" sees the same output.

Both handlers get the same rename so they stay alike, and the UrAx handler's debug calls switch to logTag as well. Other handlers in the project probably have similar numbered tags and are worth a look for consistency. Beyond that, every use of the renamed locals has to move with them. That includes the Log.d call, the FileUtility.WriteFile call and rawDataCallback.onData, which must still receive the sliced array and not the full cmdInfo.data.

A test should confirm that behaviour is unchanged. With RDTest enabled, a 240/255 frame with three or more data bytes should append one line made of the time stamp, three spaces and the decoded bytes after the first one. The listener should get exactly those sliced bytes. A frame with only 2 data bytes, or a different cmd or param, should not trigger the branch. The tag queue and the reply cache should fill as before. Beyond that, a clean build is the main check for a change like this.